The field that holds the "please wait" dialog, shown while an interstitial ad loads, has misleading and inconsistent names. It is `appCompatDelegate` on some screens and `dialog` or `customDialog` on others. It should carry one clear name everywhere, so readers do not mistake it for AppCompat's delegate.

In this callback, both the failure path and the success path read `alarm.appCompatDelegate`, null-check it, and dismiss it. The failure path then starts `ChargingService`. The field is an `AlertDialog` that `FullBatteryCheckListener` creates and shows before it asks for an ad. The name suggests AppCompat's `AppCompatDelegate`, which the field has nothing to do with. Other screens hold the same dialog as `dialog` or `customDialog`. I am renaming the field to `loadingDialog` in every place. A local comment or a type alias would not fix this, because the tests and the Kotlin listeners touch the field directly.

The rename has to cover everything that reads or writes the field. That means the field declarations in `FullBatteryAlarm`, `ChargerAntiTheft` and `ActivityHandsFree`, and the matching field on the settings screen. It also means `ChargerAdLoadCallback`, `SettingsInterstitialCallback`, both check listeners, and the Robolectric tests, which assert that the dialog is no longer showing or that it is null when offline. I also tidy odd local names such as `_CustomDialog` and `dialogViewf`. Behaviour stays the same, so the existing tests, with only the field name changed, should keep passing and need no new assertions. Other files that reference the old names still need a search.